The track-info error runnable for Audio525827, and its siblings in the package, keep the owning activity in a field named `this$0`. That name hides what the field holds and makes the classes harder to read and maintain. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

Audio525827TrackInfoErrorRunnable stores its Audio525827 in a final field called `this$0`. The constructor sets it, and run() uses it to call removeDialog(3) and then to show a long toast with R.string.unable_to_get_track_info. The name is unclear and says nothing about the field's role, which is the activity being acted on. So I am renaming it to `activity`. The other name on hand would be something like `owner`, but `activity` matches how the object is used: as the Context for the Toast and as the target of the dialog calls. Only the field name changes. The order of calls, the dialog id and the toast duration all stay as they are.

To keep the package consistent, I am making the same rename in the matching runnables and listeners, such as the other Audio5258xx error runnables and the Audio525827 ItemInfo, Tags and StreamInfo classes. I am leaving `val$a` alone for now. Any other use of `this$0` across the package still needs a search, so that nothing refers to the old field. There is no change in behaviour to test. A compile, plus a quick check that the error path still removes dialog 3 and shows the toast, is enough.